Network requests in the presenters bind to the view's lifecycle through an RxLife call named IIiIlIl11lI. That name is unclear and hard to read. It should use the library's readable lifecycle-binding call instead, consistently in every presenter and helper, so later readers can see what each request chain does.

In this presenter, both the device login request and fetchDevice chain their response through RxLife.IIiIlIl11lI(view.lifecycleOwner) before subscribing. The purpose is to bind the subscription to the view's lifecycle, but the method name gives no hint of that. The same call appears in many other presenters and in MemberHelper. I'll switch each of them to RxLife.to(lifecycleOwner). I'm not changing behaviour here. Each subscription keeps the same consumers, the token handling comments stay as they are, and the ordering of storing the device number stays as it is.

First I need to check that RxLife.to exists in the RxLife version the project depends on and that it takes a LifecycleOwner. I also need to check that its return type works with .to(...) on these observables. Otherwise the chains won't compile. Changing only some call sites would leave the codebase mixed, so I'll search the whole project for every remaining IIiIlIl11lI and replace it. A build is the main check. A test should confirm that a request completes and reaches its consumer. It should also confirm that the request is disposed once the lifecycle owner is destroyed.